The blood transfusion adverse-reaction adapter still calls the old dialog methods (setDialogCallback, showDialog, dismissDialog) on the ListDialog it gets from ViewUtils.createMultiChoiceDialog. The dialog API now uses standard naming, and the refresh-layout callers elsewhere are moving to readable names in the same way. The adapter should use the current dialog API so it compiles and keeps its behavior. The manifestation dialog still leads into the disposal dialog, each dialog closes when the user confirms or cancels, and results are still posted with the row position.

Both dialog flows in this adapter, showDisposalDialog and showManifestationDialog, build a ListDialog through ViewUtils.createMultiChoiceDialog. Each sets a DialogCallback, dismisses the dialog in onPositive and onNegative, and then shows it. The manifestation dialog calls postResult(title, position) on confirm. On cancel it goes straight to showDisposalDialog(adr, position). The disposal dialog posts its result on confirm and only dismisses on cancel. All of this goes through setDialogCallback, dismissDialog and showDialog. Those names no longer match the ListDialog API, which is probably why this file has to change along with the other callers being cleaned up.

The fix is a straight rename at each call site: setCallback in place of setDialogCallback, dismiss in place of dismissDialog, and show in place of showDialog. I'm keeping the anonymous DialogCallback and every line of logic inside it. That includes the DialogCallback.super.onPositive() calls and the order of dismiss before postResult or showDisposalDialog. The rename should not change any behavior. I could add a wrapper in ViewUtils that keeps the old names, but that would only hide the API change. Other adapters that use ListDialog probably need the same rename, and I still need to check them.

One edge case is ordering. In the manifestation negative path, the current dialog has to be dismissed before the disposal dialog is shown, so the two never stack. I'll keep that order. A test or manual check should confirm three things. Confirming the manifestation dialog posts one result with the manifestation title and the row position. Cancelling it opens the disposal dialog and posts nothing. Both buttons on the disposal dialog close it, and only confirm posts a result.